In the HTTP response handlers of User (and likewise Highscore), the body read from the server is stored in a variable called `status`. The name suggests an HTTP status code, but it holds the JSON payload. That makes the parsing and the empty-body check harder to read. Rename it so it plainly says it is the response body. Behaviour stays the same.

In the User class, each `handleHttpResponse` callback calls `httpResponse.getResultAsString()` and keeps the text in a local named `status`. The first callback parses it into a User with `json.fromJson`. If that gives a user, it stores the user ID in preferences. If not, it compares the string with "" to decide whether to register an unknown user. The second callback prints the text with the CRLFs stripped and then parses it into the saved user. A reader seeing `"".equals(status)` could easily think an HTTP status is being checked, when it is really an empty body. I'll rename the local to `result`, to match the getter it comes from.

This is a rename only, so every use inside each callback has to change with it: the parse, the empty check, and the print. The two handlers in Highscore use the same naming. I'll update them too, so the response handling reads the same in both classes. There is no logic to test. The project compiling and the existing flows (lookup, register, highscore fetch) acting as before is enough.